ChildHandle still calls the project's home-grown ParamChecks and UnitValue helpers. The related job and context classes are moving to the standard Kotlin runtime helpers. ChildHandle should do the same, so the job code uses one consistent set of intrinsics instead of a duplicated local copy.

Today ChildHandle does three things with local helpers. Its constructor null-checks parent with ParamChecks.checkNotNullParameter. onCompleteValue treats the completion value as the cancellation cause, calls onCancelled, and returns UnitValue.INSTANCE. childCancelled null-checks cause and then hands off to this.job.childCancelled. Neighbouring classes such as CompletedExceptionally, CombineAccumulator and KeyedContext are switching to kotlin.jvm.internal.Intrinsics and kotlin's Function2 and Lambda types. I'll do the same here and import Intrinsics and kotlin.Unit.

Behaviour should stay the same. I swap in Intrinsics.checkNotNullParameter with the same "parent" and "cause" names, and return Unit.INSTANCE instead of the local unit. The one thing to watch is any caller that compares the return of onCompleteValue against UnitValue.INSTANCE. That would now fail, so I still need to search for other uses before ParamChecks and UnitValue can be dropped. A test should pin down two things: a null parent or cause throws naming that parameter, and onCompleteValue returns Unit.INSTANCE after onCancelled runs.